In the binding handler of BingConfigurationActivity, the device that has just been bound is held in a variable named as if it were a weather device. The name is misleading to anyone reading or maintaining the code. The variable should say plainly that it is the newly bound device, with no change in behaviour.

In the HAND_BOND branch of the handler, the Device taken from msg.obj is stored in a local called weatherDevice. The code then sets its city from preferenceUtil.getUserAddass(), wraps it in a list for db.addDevice, records the binding with db.addBinding using the device's mac and the account of the current haierUser, and passes that mac as an extra to BingConfigCompleteActivity. Nothing in this flow is specific to weather. It is the device that has just been bound, so the name points readers toward a distinction that does not exist here.

I'll rename the local to newDevice and update every use inside this branch: the setCity call, the list add, the addBinding call, and the "mac" extra. The variable is a block-local, so nothing outside the branch depends on its name. I'm keeping the Device type and every call as they are. Since behaviour doesn't change, there's nothing new to test. It's enough to confirm the code still compiles and that binding still stores the device, records the binding, and opens the completion screen with the same mac.